X509Identity's certificate and key loading, and FileCrypter's encrypt, decrypt, salt and key routines, are documented as throwing CipherException but do not declare it. Callers get no compile-time signal to handle these failures. The signatures should declare the exception so callers must deal with it.

Each of these methods already carries a javadoc "@throws CipherException" line. This includes readCertificate and loadKeys, plus the FileCrypter methods. Their bodies probably catch lower-level errors and rethrow them as CipherException. If CipherException is a checked exception, the missing throws clauses mean the classes do not compile. If it is not checked, callers still get no prompt from the compiler. Either way, the signatures disagree with the docs.

I could turn CipherException into an unchecked exception to avoid touching signatures. I would rather keep it checked. The UI code that imports CipherException alongside FileCrypter and X509Identity most likely relies on catching it, and a checked exception makes the compiler enforce that every path handles crypto failures.

The one-argument constructor delegates through this(certificate, null). Once the two-argument constructor declares the exception, the one-argument one must declare it too. The same holds for the private helpers. readCertificate needs it because the public loaders probably call it. cryptStream needs it because encryptFile and decryptFile funnel into it. generateAesKey needs it because it throws the exception itself.

Every caller of these methods still needs a look, to confirm it either catches CipherException or declares it in turn.

Tests should pin down two cases. An unreadable or corrupt certificate file passed to loadKeys should surface as CipherException. Decrypting with a wrong key should also surface as CipherException, not as some other exception.